The home screen's Remote Config completion listener copies the AdMob ad unit ids and the Amadeus client id and secret into AdCounter and FlightApp by hand. The splash screen does the same copy separately, so the two key lists can drift apart: a key added or renamed in one place can be missed in the other. We want a single place that defines which Remote Config values go where, so that splash and home always pick up the same settings.

Right now RemoteConfigListener.onComplete returns early on a failed task after logging the exception. On success it takes FirebaseRemoteConfig.getInstance() and reads the eight admob_* keys into the AdCounter fields, then AMADEUS_CLIENT_ID and AMADEUS_CLIENT_SECRET into FlightApp. ActionHandler.onComplete, which handles the splash fetch, has the same block, plus a tagged log of the app id. The class comment already says the listener copies values "as the splash does", so the duplication is deliberate and only held together by convention.

I'll move the block into a public static method on ActionHandler that takes the config, and call it from both completion handlers. Keeping it next to the splash code that already owns it is simpler than adding a new settings class. The "app id:" log line moves into the shared method too, so the home path will now log it as well. That is harmless, and it means both paths behave the same. RemoteConfigListener then no longer needs AdCounter directly and imports ActionHandler instead. Its later logic stays as it is: the "client id:" log and creating the flight and hotel clients once the credentials are present.

Edge cases don't change. The failure branch still leaves the earlier values in place, and a missing key still gives whatever getString returns. A test should feed both client-id keys through Remote Config. It should check that the splash path and the home path each end with FlightApp.clientId and clientSecret set to those values, and that the API clients only get built after that.